The SKU dialog on the product detail page cannot get the full-discount (money-off) activity of the loaded product. The detail response includes this activity, but the presenter does not keep it, so the SKU and coupon dialogs cannot show it when they open or when they refresh after an attribute switch. The presenter should keep the money-off activity from the last detail load and make it available to these dialogs, alongside the activity info and SKU data.

When a detail response arrives, the presenter's load handler stores the activity info, the attribute list and the favourite id into fields. It also keeps the SKU list and exposes it through getters such as getCurrentActivity, getCurrentSkuList and getAttrDTOBeans. The response also carries getMoneyOffVO, but nothing keeps it. The fragment's setSkuListDialog now passes presenter.getMoneyOffVo() into ProSkuDialog.setData, and the load-finish listener now carries an ActivityMoneyOffVo into onLoadFinish. So the presenter needs a matching accessor. I'll add a currentMoneyOffVo field, assign it in the same block as currentActivity, and expose it through getMoneyOffVo. That follows the pattern the other per-load fields already use. Fetching it lazily or adding a separate request would not fit.

Like currentActivity, the money-off object may be null. The dialog must accept null. Because I assign the field on every load, a product or SKU reload that has no money-off activity clears the old value and does not leave a stale one behind. The listener callers that build onLoadFinish arguments probably need to pass getMoneyOffVo() too, so I still need to check where the presenter or fragment fires that listener. A test should load a detail response that has a money-off activity and check that getMoneyOffVo returns it. It should then load a response without one and check that the value becomes null.